Across the UI code, composable lambdas passed as content slots are built through local helper wrappers such as ComposeUtils.composableLambda, ComposableLambdas.composableLambda and GradientKt.composableLambda. There are several helpers that all do the same job, which makes it hard to see what each call site asks of the Compose runtime and whether the lambda is remembered across recompositions. Every call site should build its content lambda through the standard Compose runtime API, with the same group keys, so the behaviour is uniform and easy to read.

In this file two content slots are built through ComposeUtils.composableLambda with a key, a renderer object and the composer. One is the tick row passed to Sizing.row, keyed -1369012311 and wrapping ListItemRenderer(tickList, limit), inside the non-empty tickList branch. The other is the card body passed to UrlColorScheme.card, keyed -609869256 and wrapping ModelCardContent(content, 1). The helper hides whether the lambda is remembered and which tracking flag it uses. Other files use look-alike helpers with different names for the same purpose.

I will call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, true for tracking, the same renderer instance, the composer, and 54 as the changed mask, which matches what the other updated call sites pass. I keep each key unchanged because the runtime uses it to identify the group, and a new key would reset that slot's state. The renderers already implement the expected function shape, so they stay as they are. I could rewrite the helper bodies and leave the call sites alone, but that keeps the indirection and the several duplicate names. Calling the runtime API at each site is clearer. Once nothing calls the helpers any more, they can probably be deleted, but that still needs a look.

Every other file that uses these wrappers needs the same edit and the ComposableLambdaKt import. For tests, I would pin down that the tick row and the card content still render. I would also check that their content refreshes when tickList, limit or content change across recompositions, since the remembered lambda must pick up the new renderer.